The downloads screen tests each build a queued song by hand. Three tests repeat the same long Song constructor call: the channel, duration, status, date, URL and mime type, plus a run of nulls and flags. Only the external id and the title change between them. This duplication makes the tests hard to read and easy to get wrong when the Song constructor changes, because every copy must be edited the same way. I want the tests to state only what differs per song (id and title) and share the rest, with no change in what the tests check.

Today listsAQueuedSongAndRemoveTakesItOffTheQueue, suspendDownloadingStopsTheQueue and suspendDownloadingWithNothingDownloadingEmptiesTheQueueAndStartsNothing each get the DataDatabase from component.bindsRoomDatabaseProvider. Each then calls dataStore.insertSong with a fifteen-argument Song and reads the song back through getSongById. The arguments are identical apart from the external id ("q1" or "q" + i) and the title. The loop in the suspend test builds two such songs inline. The need is readability and one place to update when the Song shape changes.

I'll pull this into a private static helper in the test class. It takes the component, the external id and the title, and returns the stored Song, so each test shrinks to one call. I considered a field or a setup method that creates the database once. But each test calls component() and startAt on its own, so the helper should take the component it is given rather than assume shared state. I'm keeping the database lookup inside the helper, since no test uses the database for anything else. That lets the local DataDatabase variables go away. Imports for Date and VideoStatus are still needed, just in one spot now.

Edge cases are small. The helper must keep inserting and then re-reading by id, because the tests call song.toMeta() on the stored entity and may depend on the generated id. The loop in the suspend test calls the helper twice against the same component. Each call fetches the database from the provider, which is probably a singleton, so both songs land in the same store as before. The argument values, including VideoStatus.Unavailable, the "audio/mp4" mime type, the example.invalid URL, the 200000L duration and the trailing false and 0, must carry over exactly, so the stored rows match what the tests saw before.

Nothing outside this test file needs to change. The behaviour under test stays the same: removal takes the song off the downloader's queue, and suspending empties pendingSongs and leaves running false when nothing is downloading. So the existing assertions remain the check. The refactor is right if those three tests still pass unchanged apart from how their songs are created.